The search screen watches the device's image and video collections so it can react when media changes. Each time that setup code runs, it adds another pair of watchers, and none are ever released. Over time this produces duplicate change callbacks for a single change. The watchers also keep the activity reachable after it closes, so it leaks. I want at most one image watcher and one video watcher per activity instance, and I want both released when the activity is destroyed.

Right now the method that sets up media watching calls registerContentObserver twice, once for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and once for the video URI, with notifyForDescendants true. Each call passes a freshly built ContentChangeObserver that holds `this` and a main-looper Handler. The instances aren't kept anywhere, so nothing can unregister them, and onDestroy only resets AdsConstant.actPause and logs an event. That method probably runs more than once per activity instance, likely from a lifecycle callback, though I still need to confirm where it's called from. Each run stacks another pair of observers. That multiplies the callbacks for one media change and pins the destroyed activity through the content resolver.

I'll keep the two observers in private nullable fields, imagesObserver and videosObserver. Registration only happens when imagesObserver is null, and both are created together inside that branch, so checking one field is enough. In onDestroy I unregister whichever are non-null and then clear both fields. I could pair registration with unregistration in onPause/onStop, which the lifecycle layout might suggest. I'm not doing that, because changes made while the screen is in the background would then be missed. Registering once per instance and releasing in onDestroy is not what the comment describes; it only covers notifyForDescendants and the main looper. I'll update that comment to say so. Nothing else in the file needs to change for this.

A test should run the setup path twice, then make one media change and check that the activity gets exactly one callback per collection. After destroy, it should check that no further callbacks arrive and that the activity can be garbage-collected.